Compiled screens that go through the PaintUtils holder have no way to run a LaunchedEffect, obtain a rememberCoroutineScope scope, or register a DisposableEffect. Screens that start coroutines or need cleanup on disposal cannot work yet. They need these entry points so their effects run and are cancelled with the composition.

PaintUtils currently offers only small helpers such as objectsEqual. Compiled code that calls this holder for LaunchedEffect, rememberCoroutineScope or DisposableEffect has nothing to land on. ScreenEffects now carries the real bridges. `launched` wraps the compiled two-argument suspend lambda through runSuspend, and `disposable` calls the effect with the DisposableEffectScope and casts the result to DisposableEffectResult. CoreUtils.createScope builds a TaskScope around createCompositionCoroutineScope. So PaintUtils should only forward to these, not duplicate them.

I keep the parameter orders the callers use: effect, composer, key for launchEffect, and key, effect, composer for disposableEffect. ScreenEffects expects the composer first, so each method reorders. rememberScope does not remember anything itself. The caller remembers the returned TaskScope, which is a RememberObserver, so forgetting it cancels the scope. A test should check three things: the launched effect restarts when the key changes, the disposable's onDispose runs when it leaves composition, and the scope is cancelled when forgotten.